In the confirm dialog's password field, pressing Alt (for example to trigger a mnemonic or shortcut) can leave an unwanted character in the typed password, so the entry no longer matches. Pressing Alt should make the password field read-only so that nothing leaks into it. The very next key should make the field editable again, so that normal typing carries on without the user noticing. This matters because a stray character silently breaks the confirmation.

As far as I can tell, ConfirmDialog's passwd field accepts every key event as it comes. An Alt press meant for a mnemonic or menu shortcut can therefore probably put a character into the password. I plan to add a key listener on passwd. On a keyPressed whose key code is VK_ALT, it calls setEditable(false). On any other keyPressed, it calls setEditable(true). I prefer toggling editability over filtering or consuming individual key events. It covers whatever character the platform would produce after Alt, and it needs no list of combinations to block. The cost is that the field must reliably come back. Making the very next key restore it means no later key can leave the field stuck read-only. The restoring key is then handled by an editable field and types normally.

The test has to reach the field, so passwd must be visible to code in the same package, not private. I need to check that the dialog can still be built with a plain JFrame owner and a title. The test should build the dialog on the event dispatch thread. It calls every registered key listener with an Alt press and asserts that the field is not editable. It then calls them with an ordinary '1' press and asserts that the field is editable again. Last, it disposes of the dialog. Driving the listeners directly keeps the test free of focus and of real keyboard input.